The Drive backup round-trip test only proves that accounts survive a backup and restore. It says nothing about app settings. A user who turns on the app lock, backs up, and later restores should find the lock still on. The test should cover that, so that restoring settings alongside accounts stays pinned down and any regression is caught.

Today the round-trip test stores an account for bob@example.test, enables sync through the SyncRepository, finds a snapshot, removes the account, applies the snapshot, and checks that the restored AccountRecord has the right SMTP port and decryptable password. Settings are never touched, so nothing would notice if the snapshot left them out or if restore skipped them. I want the test to show that settings travel with the accounts, and I'll use the app lock as the example.

My plan is to set SettingKey.APP_LOCK to true on backup.settingsStore before sync is enabled, so it ends up in the backup. Before applying the snapshot I'll flip it to false along with removing the account. That way a true value afterwards can only come from the restore and not from leftover state. I'm using the same reflective SignInRun.call helper on "sendRequest" that the test already uses for other calls. To check the result I'll read the first emission of settingsStore.store through SignInRun.await with kotlinx's FlowKt.first, cast it to SettingsState, and assert appLock. That needs an assertTrue import. The existing assertion that exactly one account is restored stays as it is.